The share-album screens and the album pickers next to them all name their Intent local `localIntent`. This happens in every method that builds, reads or returns an intent. The prefix adds nothing and the name reads awkwardly next to the descriptive field names around it. It also makes these files look unlike ordinary Android code when we compare or review them. I would like these locals to use the plain conventional name across the album activities. Behaviour must stay exactly as it is: the same extras and keys, the same targets, and the same request and result codes.

In this activity, `localIntent` appears in five places. `openAlbumInfo` and `openPhotoManagement` each build an Intent for a share-album info or photo-management screen, fill in the album id and name, and start it. `readIntentExtras` pulls `albumId`, `albumName`, `troopUin`, `referFrom`, the optional `albumCover` and `needCheckCache` from `getIntent()`. The upload path builds a picker intent through `IntentFactory.createUploadPhotoIntent` with a limit of 9 and starts it for `REQUEST_PICK_PHOTO`. `putChangedResult` packs the changed flag into a result with code 0. None of these has a bug. The only issue is the name, which carries a meaningless prefix.

I'll rename the variable to `intent` in each method. Each use is a method-local variable, so the rename cannot reach past its own method. I considered also renaming the other `local*` names that show up nearby, such as `localShareAlbumCacheData` and `localArrayList1` in neighbouring files. I'm keeping this pass to Intent locals only, so it stays easy to review and every touched line is the same kind of change. The code comments that sit next to these lines say nothing about the variable name, so they stay as they are.

The one thing I have to check is shadowing. Inside an Activity, `intent` could collide with a field or parameter of the same name. In the methods I'm touching, the existing names are fields reached through `this.`, the upload path's `str` local and `sourceType`, and `getIntent()`, which is a method call rather than a field. A method that already has an `intent` variable or parameter would not compile after the rename, so the compiler will catch any collision. The upload method declares the variable as null and assigns it only when both album id and name are non-empty. That null check has to keep pointing at the same variable, and it does, because this is a straight rename.

This also needs to be applied the same way in the sibling activities that use this pattern. In QZoneSharePhotoListActivity that means `readIntent`, `openAlbumInfo` and its upload path. In QZoneShareAlbumListActivity it means `buildPhotoListIntent`, `openNewShareAlbum`, the upload path and `readIntentExtras`. In QZonePersonalAlbumSelectActivity it means the album jump, the title setup and `openAlbumList`. Other files probably hold more `localIntent` locals, so I'll search the project for any that remain. That search should be limited to method locals; strings and extra keys must not be touched.

The extra keys and values must survive exactly. That covers "key_album_id", "key_album_name", "refer", "share_album_zushou", "key_album_cover", "key_need_check_cache", "IsBack", "photoactivity_key_type" and the misspelled "ken_qun_photo_data_has_changed". If a blanket find-and-replace edited any string literal, it would break how screens talk to each other without anything failing loudly. Request code `REQUEST_PICK_PHOTO`, result code 0 and the 32 used in the list activity also stay fixed.

No new test is needed to justify a rename. Existing tests should still pin down the behaviour. Opening the feed from the helper entry should read the cover, and opening it from any other refer should leave the cover null. The picker should launch only when album id and name are both present, and it should carry the "IsBack" and source-type extras. `putChangedResult` should set result code 0 with the changed flag in the extras. If these pass unchanged and the project compiles, the rename has kept behaviour the same.